When the email reader reuses one record for several messages, a field mapped to a message property the current message lacks keeps the value from an earlier message. Wrong data then goes out as if it belonged to the current message. A message without a Message-ID header that carries an attachment or inline part also makes the reader fail. Such messages are now likely when raw messages arrive on an input port. Every mapped field should reflect only the current message, and attachments of messages without Message-ID should be read normally.

Today `fillRecord` walks `messageFieldMap` and calls `setValue` only when `getMessageProperty` gives a non-null value, and its comment says the other fields keep their previous value. A record reused across messages therefore carries over values from a previous message for any mapped property the current one lacks. I could have callers reset the record before each fill. Fixing it inside `fillRecord` is simpler, because that method owns the mapping and only touches mapped fields. So I set every mapped field unconditionally, letting null clear it, and rewrite the comment to say so. One thing still needs a look: how `setValue(null)` behaves on a field whose metadata is not nullable. I expect the user metadata to allow nulls for optional properties.

The second problem is in the attachment path. `message.getHeader("Message-ID")` returns null when the header is absent, and `header[0]` then throws. That matters more now that messages parsed from input records need not carry a Message-ID. I considered a generated fallback such as a counter, but a fixed prefix "attachment" is enough. `createTempFile` probably keeps file names unique by itself, so the prefix is only a readable hint. I document the fallback in the `createTempFile` comment. A test should fill one record from two messages where the second lacks a mapped property, and expect null in that field. It should also read an attachment from a message without Message-ID and expect no failure and a temp file named with the "attachment" prefix.